Starting a drag from a bookmark's drag handle goes through an opaque holder object typed as an unrelated class, whose inner field is cast to a helper and then has a cryptic method called on it. The field should hold the RecyclerView ItemTouchHelper directly, and the drag should start through its public startDrag method, so the reorder path can be read, trusted and maintained.

Right now DragTouchListener reads bookmarkViewHolder.adapter.itemTouchHelper, which is typed as com.applovin.impl.sdk.nativeAd.f_2. It pulls that object's field b, casts it to androidx.recyclerview.widget.t_2, and calls q(bookmarkViewHolder) on it. Probably that cast object is the real touch helper and q means "start drag", but nothing in the listener says so. A wrong cast would only fail when someone actually drags. I'm changing BookmarksAdapter.itemTouchHelper to be an androidx.recyclerview.widget.ItemTouchHelper and calling touchHelper.startDrag(bookmarkViewHolder). That way the compiler checks the call instead of a runtime cast.

The null check stays, and the listener still returns false in every path, so other touch handling is unchanged. I still need to find where BookmarksAdapter.itemTouchHelper is assigned. It must now be given the ItemTouchHelper itself, not the wrapper that holds it. A test should pin down two things: touching the handle calls startDrag on the attached helper with that view holder, and a null helper is a no-op that returns false.